There are three problems with sharing. First, sharing straight to a channel still goes on to pick the channel and share after preparation has failed, for example when sharing is unavailable and the user has just been told so. Second, sharing to QQ never sends a QQ mini program, even when a QQ app id and page path are set. The QQ option is only tried under the WeChat path. Third, "copy link" can put an empty link on the clipboard if the short link has not loaded yet. For custom shares it never copies the configured link. All three should work correctly.

The direct-channel entry points call prepareAndShare and then always call selectChannel and shareByChannel. prepareAndShare has several early returns. One is the case where ShareServiceHolder.shareService.b() is false and the user sees "分享暂不可用，请稍后再试". The caller gets no result back, so sharing goes ahead on half-initialised state. That means initPlatformConfig may not have run and the image request has not started. The function returns Unit and is also used elsewhere. Rather than change its signature, I will keep a private boolean on the helper. It is reset to false at the start of prepareAndShare and set to true just after initPlatformConfig, because that is the point where every guard has passed. Both direct-share overloads will return early when the flag is still false. Resetting it at the top matters: the helper instance may be reused, and without the reset an earlier success could hide a later failure.

In shareMiniProgram, the QQ mini-program check sits inside the `media == SHARE_MEDIA.WEIXIN` block, after the WeChat branch. The comment even says both branches run only for WEIXIN. As a result, a QQ share never reaches UMQQMini. A WeChat share with no WeChat config could wrongly build a QQ mini program. The fix is to close the WEIXIN block after its branch and put the QQ check in its own `media == SHARE_MEDIA.QQ` block. The fallback to a web page stays for other platforms and for missing app ids or page paths. The comment has to be updated to match.

copyShortUrl currently writes `Uri.parse(shortUrl)` to the clipboard straight away. shortUrl is only filled by the non-custom prefetch, so a quick tap, or any custom share, copies an empty Uri and still shows "复制成功". I will move the clipboard work into the coroutine it already launches. There, when the share is not custom and shortUrl is empty, it awaits loadShortUrl with the FUZHI channel and stores the result, so later copies reuse it. A custom share copies `link.orEmpty()`. The share-record upload will only run for non-custom shares. That matches the idea that custom shares have no server-side short link. The existing ShareErrorHandler3 wrapper stays. So if loadShortUrl throws, nothing is copied and no success toast appears, which is better than falsely claiming success. I still need to check which dispatcher coroutineScope uses. Setting the clipboard and showing the toast should happen on the main thread, and I expect they do.

One cheaper option was to keep the copy synchronous and just skip it when shortUrl is empty. That would still leave the user without a link in the early-tap case, so loading it on demand is the better fix. The activity cast behaviour is unchanged: a null activity still fails the non-null ClipboardManager cast, as the KDoc says. I will reword the rest of that KDoc to describe the new loading and the custom-link behaviour.

Other callers of prepareAndShare, such as the popup path, probably do not need the flag. They already stop when it returns, but that is worth a quick check.

Tests should cover four things. A direct share with the share service unavailable must never reach shareByChannel. A QQ share with QQ mini config must build UMQQMini. A WEIXIN share without WeChat config must fall back to a web page and not build a QQ mini program. copyShortUrl with an empty shortUrl must copy the loaded short link, and a custom share must copy link and send no share record.